On the backgrounds screen, download progress and the "downloaded" state often fail to show on the right item, or on any item. A finished download should mark its own background as downloaded and show progress while it runs. Without that, users can't tell what is saved.

The observer on imageLoader looks up each emitted download in adapter.currentList by comparing download.id with the item's backgroundId. The download's id is probably its own identifier rather than the background's, so the lookup usually returns null. The safe calls then quietly skip setting downloadItem and the downloaded flag, which is the missing feedback. I'll match on the background identifier that the download carries, comparing download.backgroundId with it.backgroundId. Guessing a relationship between the two ids would be fragile. The flag on the list item is also being renamed to isDownloaded, so this call site has to follow. The model classes and any other readers of the old names still need a look.

When nothing matches, quote stays null and indexOf gives -1, and the existing null-safe handling already skips those. The toast throttle stays as it is: at most one toast per 2000 ms once progress reaches 100. A test should emit a download whose own id differs from its backgroundId. It should then check that the matching item gets the downloadItem and becomes isDownloaded at 100 progress, and that the other items stay unchanged.